When the ETF tab fragment is recreated, for example after a configuration change or process restore, its child fragments are duplicated. A second tab page stacks on top of the restored one in the content container, and the agency ad is added again. Each container should end up holding exactly one child fragment after recreation.

Right now the tab setup always adds `fragments[0]` to `R.id.fragment` through `commitAllowingStateLoss`. `onViewCreated` also adds the agency ad fragment to `R.id.ad_frame` whenever `ProviderHub.getStarAgencyProvider()` returns non-null. The child FragmentManager probably restores its fragments from saved state. When that happens it re-attaches the old ones to those same containers, and the fresh adds land on top of them. That gives overlapping tab pages and a doubled ad.

For the tab container, I remove any fragment that `getChildFragmentManager().getFragments()` reports with id `R.id.fragment`, in the same transaction as the new add. I can't simply reuse the restored fragment, because `currentFragment` and the `fragments` array are built fresh, and later tab switching probably depends on those instances. For the ad, reuse is fine, so I only add when `findFragmentById(R.id.ad_frame)` is null. The getFragments list can contain nulls, so I guard for them. A test should recreate the host and assert that each container holds a single child fragment and that tab switching still works afterwards.